The controller's reference to the player character is named `world`, even though it is a `Hero` object that holds position, phase, state, items, skills, mana, gold and the pause counter. Code like `game.world.setState(...)` or `game.world.hasMana(10)` misleads anyone reading the key handlers or the controller into thinking it is level or map state. The field should be renamed so its name says it is the hero, and every place that reaches the hero through the controller should use the new name. Behaviour must not change. This is a readability fix that makes later work on input handling and hero logic less error-prone.

Right now `GameController` declares `public Hero world` and builds it with `new Hero(this)`. That one object carries everything about the player: `posX` and `posY`, `phase`, `state`, the four `slotN` and `itemIdN` pairs, `selectedSkill` with `skillsA` and `skillsB`, `hp`, `mp`, `gold`, `pause`, `comboReady`, and helpers such as `hasItem`, `hasMana`, `getComboCount`, `openInventory` and `openOptions`. Nothing on it describes the world or the map, so the name `world` is simply wrong, and in the key handlers it reads like global scene state.

There is no bug to fix. The problem is the name. `GameKeyHandler.keyPressed` is a large switch on `game.world.state`, and each case reads and writes hero fields through `game.world`. It checks `getPauseState() == 0`, flips `phase` between 0 and 2, sets states 2, 7 through 11, or 29, swaps `selectedSkill` between the two skill arrays, and compares `getComboCount()` with `selectedSkill[1]`, `[2]` or `[3]` while `comboReady` holds. Every one of these is a hero concern, and the field name hides that.

I'll rename the field in `GameController` to `hero`, which matches its type, and change every access to it. Another option is to keep `world` and add a `hero` getter or alias, but that leaves two names for one object and keeps the misleading one alive. A pure rename is cleaner. The field is public and nothing else gets a reference to it, so the cost is a mechanical sweep of the callers. I'll keep the rename narrow: the `Hero` class, its methods and its fields stay as they are. Renaming `state` or `phase` is a separate question.

Inside the controller, the constructor and `fromValues` restore, `setTimer` writing `pause`, the inn case restoring `hp` and `mp`, the shop case checking and spending `gold` and calling `addItem(35)`, `syncRecord` saving `toValues()`, `reward` calling `gainExp` and `addGold`, `nearHero` comparing `posX` and `posY` within 100, and `placeHero` all switch to `hero`. Outside it, `GameKeyHandler` and `MenuKeyHandler` need the same treatment, including `MenuKeyHandler`'s use of `getEventCode()`. There are probably other files that go through `game.world` too, such as rendering or the shop screen. I'll let the compiler find them, because any missed reference fails to build. Reflection or string lookups could slip past the compiler. I'll grep for `.world` to be sure, and also check that no local variable or parameter named `world` is shadowing the field somewhere.

The edge cases are about keeping behaviour exactly the same in the handler's subtle control flow. In case 0, a direction key falls through to later checks and then to `game.handleKey(keyCode)`. Case 1 uses `if` followed by `break`. In case 0, key 8 sets the phase or sets the state, but case 1 does both. I must change only the receiver name and not tidy these paths, because merging or reordering them would quietly change input behaviour. The `(byte)` casts and the numeric key codes stay as they are.

For tests, the build compiling is most of the assurance. Beyond that, a quick check would drive `keyPressed` on a controller in state 0 and confirm that key 4 with phase 0 sets phase 2. With `selectedSkill == skillsA` and enough mana, key 16 should switch to `skillsB` and set state 7. In state 8, key 262144 should move to state 9 only when the combo count matches `selectedSkill[1]` and `comboReady` is true. Save and load through `toValues` and `fromValues` should round-trip unchanged.